The merge-patients bottom sheet still reports its screen view through the app's own analytics wrapper: a params object, a tracker held in a static holder, and an events helper. Other fragments are moving their screen and action events onto the MoEngage SDK's attribute object and default instance. This screen should do the same, so its "rcl_merge_patients_view" screen_view reaches the same analytics backend as the rest of the app. It should keep the same screen_name and screen_class values and still be skipped when no tracker is available. The listener imports also need to point at the current listener package.

Today, MergePatientsFragment builds a Bundle via j_2.g with screen_name "rcl_merge_patients_view" and screen_class "MergePatientsFragment". It logs that Bundle to FirebaseAnalytics through the short method `a(bundle, "screen_view")`. It then fills an AnalyticsParams with `put(value, key)`, so the value comes first. It reads AnalyticsHolder.tracker and, if that is non-null, calls j_2.r with AnalyticsEvents.INSTANCE, the tracker, a context, "screen_view" and the params. The app-level wrapper is being retired in favour of MoEngage. Keeping this fragment on it would leave one screen reporting to a different sink than its neighbours.

I'll switch the local types to com.moengage.core.Properties and SdkInstance. The tracker comes from SdkInstanceManager.INSTANCE.getDefaultInstance(), and CoreInstanceProvider.INSTANCE goes to j_2.r as the first argument. That matches the pattern EditMemberOnReportFragment and UploadPrescriptionFragment are adopting, and it is better than inventing a new adapter for one screen. The argument order matters. The old put took value then key, while Properties.addAttribute takes key then value. A mechanical rename would silently swap the screen_name and screen_class keys with their values. For the same reason I'll use the named logEvent("screen_view", bundle) on Firebase, which puts the event name first, instead of the short `a(bundle, name)` form.

The null check on the tracker stays. getDefaultInstance can probably return null before the SDK is initialised, and the event should simply be skipped then rather than crash. The requireContext calls and their null assertions are unchanged. The imports for PatientItemClickListener, ActionListener and MemberActionListener move from app.listeners to app.listener, but MergeListener stays in app.listeners. That package split still needs a look, to confirm MergeListener really still lives there. I should also check that j_2.r's signature accepts a CoreInstanceProvider, an SdkInstance and Properties. It is unclear what that helper does internally.

A test should pin down a few things. Opening the sheet sends one Firebase "screen_view" whose bundle carries the right screen_name and screen_class. When a default SDK instance exists, j_2.r receives Properties with screen_name mapped to "rcl_merge_patients_view" and screen_class mapped to "MergePatientsFragment", not the reverse. When getDefaultInstance returns null, nothing is tracked and no exception escapes.